The meal plan card's composable body refers to Compose framework values through short, unclear names: the modifier companion, the column and row arrangements and alignments, and the layout node constructor and setters. A reader cannot tell what the card's layout does without looking up what each name stands for. The same opaque names show up across the other workout UI items. I want MealPlanCard to name these framework values by their real Compose identities, so the layout code reads the way the rest of the app is being made to read. Behaviour must not change.

MealPlanCard's invoke body builds an outer column and a header row by hand, through the composer. Right now it gets its inputs from names like j1.m_2.d for the modifier companion, e0.o_2.c and e0.o_2.a for arrangements, j1.a.P and j1.a.N for alignments, and e2.k_2.b, f, e and i for the node constructor and the setters for the measure policy, composition locals and composite key hash. The comments around them explain intent, but the names themselves carry no meaning. That is the need here: readability. Nothing is actually broken.

Context tells me what each one is. The modifier is used as the receiver for fillMaxWidth-style calls. The column policy pairs Arrangement.Top with Alignment.Start. The row policy pairs Arrangement.Start with Alignment.CenterVertically, since its local is already called centerVertically. The node calls map to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, following the order of the Z calls and the hash check. The sibling items SetupMealPlanItem and ShowMoreMealPlanItem get the same mapping, so I keep MealPlanCard consistent with them.

I swap only these value references for fully qualified androidx names, and I leave structural calls alone. That means c0_2.a, s1_2.a, i0_2.Z, the composerImpl.V group keys, and the `(changedFlags and 0x51) == 16` skip check all stay as they are. I could also rename r_2, c_2.e and the policy builders, but those are a separate step and riskier. I use qualified names instead of new imports so this hunk stays local. I also need to check that the import block and later parts of the file, such as the row's node setup, don't still use the old names in a way that now conflicts.

The edge case to watch is a wrong mapping. For example, swapping the locals setter with the measure-policy setter would corrupt the node silently and nothing would complain. A test should therefore render the card and pin down the result: full width, a column stacked from the top and aligned to the start, and a header row centered vertically. The test should also confirm that recomposition with unchanged input still skips.